Adding an appointment to a sale clue doesn't work. The add-appointment screen should open through the "/sale/clue/appointment" route with a clue id and name. The user picks a time, enters content and saves, and the saved appointment, including its server id and content, is handed back to the caller.

In `ClueAddAppointmentActivity`, the time picker builder ends with a bare `.a()`. The result is then given String lists through `pvOptions.b(...)`, but probably nothing lets Kotlin infer the builder's type parameter. I'll state it as `.a<String>()` so the picker is typed to match the lists. In the save callback, the entity is built from `response.data.getId()` and `requestBody.getContent()`. These look like Java getter calls on what are probably Kotlin properties. I'll use property access instead: `response.data.id` and `requestBody.content`.

The id is probably nullable on the response while `DetailAppointmentEntity` needs a value, so I'll fall back to an empty string with `?: ""` rather than use `!!`. That way a missing id can't crash the screen after a successful save. The screen also needs a route entry for "/sale/clue/appointment" with `clueId` and `clue_name` so the router can find it.

A test should navigate there for a result, confirm the picker, type content and tap the nav-bar right button. It should then check that the result's "appointment_result_id" JSON has that content as "name" and a non-empty "id".